The UserInfo screen tests leave that screen's running countdown timers behind once each test finishes. Their background threads keep ticking into later tests and make them flaky. Each test should clean up after itself so no timer from a previous screen outlives it.

Right now the test's start() helper logs in the seed account through the XPGWifiSDK and builds a UserInfo activity with Robolectric. It then returns the activity and keeps no reference to it. If UserInfo holds java.util.Timer fields, which is probably the case for its countdown, their threads run outside Robolectric's looper. Nothing stops them when the test ends, so they tick into whatever test runs next. I am doing the same as ForgetPasswordActivityTest, using the shared Phone.cancelTimers helper. It walks the screen's declared fields, cancels every non-null Timer, and skips null ones.

Here I keep the activity from start() in a field named started, and cancel its timers in an @After method. The null check covers tests that never call start(). Reflection keeps the activity's own code untouched and needs no test hook in it. It only catches fields declared directly on the class, so I should check that UserInfo keeps its timers there. A test run should then show no stray ticks once the test has finished.